The module factory no longer matches the reorganised worker code. The scan-result and worker base types now live under a common appcontrol package, and the two share modules have been reworked: one now shares and the other saves to a file. The factory still imports the old locations and builds the old share workers, so it has to be brought into line before anything will build.

ModuleFactory implements Worker.WorkerFactory. Its switch maps task kinds to workers: 8 builds ReceiverWorker, 9 builds ShareTextWorker, 10 builds ShareFileWorker, and anything else falls back to FallbackModule. It still imports AppScanResult and Worker from the appworker package. The other workers I'm touching, including the share, receiver and process ones, now import those from appcontrol. So the factory would either fail to compile or end up implementing a different Worker's WorkerFactory. The share package now has ShareWorker and SaveWorker. SaveWorker writes to a file under the external files dir, which is the role ShareFileWorker had.

The fix is to point the imports at appcontrol, have case 9 build ShareWorker and case 10 build SaveWorker, and leave the numbering and the other cases alone. That way callers that pick a worker by index keep working. I'll keep the constructor shape (model). Both new classes still need a check that they accept that argument. Any remaining references to ShareTextWorker, ShareFileWorker or the appworker package elsewhere also need a look. A test should confirm that indices 9 and 10 return ShareWorker and SaveWorker, and that an unknown index still returns FallbackModule.